Null checks in the app's listeners, activities and helpers go through a project-local helper class, `app.kotlinstd.Checks`, which duplicates the checks the Kotlin standard library already provides. Every caller should use the standard Kotlin intrinsics instead, so there is one known set of checks with the usual exception types and messages.

In the feedback click listener, the top activity from `ActivityUtils` is passed to `Checks.checkNotNullExpressionValue` with the label "topActivity" before `FeedBackDialog` is built. That way a missing activity fails at the listener rather than inside the dialog. Other classes use the same helper the same way: the WiFi listener, `TextFormatter`, `AdSwitchActivity`, `NameSelectListener` and `ItemLongClickListener`. They call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it. `kotlin.jvm.internal.Intrinsics` offers these same calls with the same argument order, so I switch the import and the call owner and leave each label string as it is.

I am not reshaping these into `Objects.requireNonNull` or explicit if-checks. That would change which exceptions are thrown and what their messages say. It would also mean reworking the `throw null` pattern after `throwUninitializedPropertyAccessException`. Further files change as well. I still need to search for any remaining `app.kotlinstd.Checks` references before dropping that class. A test should pin down that a null top activity still throws, with "topActivity" in the message, before any dialog is created.